The activities in the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (LinearLayout), (ScrollView), (TextView), (ImageView) and (AdView). Newer support libraries make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as a warning. This clutter hides warnings that matter. The goal is to look up views without the redundant casts in this activity and in the other activities with the same pattern. Behaviour must not change.

In onCreate, this activity looks up the toolbar, data_layout, the ly_4swipe ScrollView, tv_data_content and btn_favourite. In showBannerAds it looks up the contentView LinearLayout and the AdView. Every one of these lookups carries an explicit downcast. Since findViewById returns a generic type now, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I drop them and leave the assignments as they are. The same pattern exists in AllFavouriteDataListActivity, FavouriteDataListActivity, MainActivity and AboutApp, so I clean those up together for consistency.

Inference only works when a target type exists. Assignments to typed fields and locals, like Toolbar toolbar, ScrollView sv, final LinearLayout layout and final AdView mAdView, keep working unchanged. AboutApp is the one place that needs care, because there the result goes straight into setSupportActionBar. That method's parameter type should drive the inference, after which the Toolbar import becomes unused and can go. Any call site where the result is used directly, for example chained into a method call without a typed receiver, would still need its cast. In this file every lookup lands in a declared variable, so none are left.

Runtime behaviour should be identical. The cast the compiler inserts at the call site fails the same way an explicit cast would if a layout id ever pointed at the wrong view type, and a missing view still yields null. There is no new logic to test. The check is that the project compiles against a support library version whose findViewById is generic, which still needs a look in the build configuration, and that the activities open, swipe and show ads as before.